The UI tests compare the response code returned by the stub backend against a bare literal, 100000, whenever they create users, deals, visit records, follow-up records or booking dates through post(...). The number appears many times across several test classes. Its meaning is not obvious to a reader, and if the stub's success code ever changes, every copy has to be found and edited by hand. I want these success checks to refer to one shared, named success value owned by the stub server. The tests would then read clearly and stay in step with the stub.

Today the TodoTest setup helpers call post against stub endpoints such as /user/addOneUser, /deal/addDeal, /comm/addUserDaoFangRec, /user/setUserYuyueDate and /comm/addUserHuiFangRec. They check the JSON "code" field against the literal 100000. Most of these checks are assertEquals calls. One is different: the deal helper's loop compares with == and returns early on success, so it probably retries or tries other input otherwise. The same literal shows up in CalcQuotesTest for /cal/addCalPriceRec and in CustomerJobsTest for the filtered-customer setup. The number is a protocol detail of the stub that has leaked into many test bodies.

The natural home for the value is the stub server, since that is the code that writes the code into its responses. I'm putting a SUCCESS constant on com.lorrilio.stub.StubServer and having the tests import it. I could add a protected constant to AppTestBase, or a helper like assertOk(post(...)). The base-class constant would still copy the number away from the stub that produces it. A helper would not fit the deal loop, which needs the raw comparison and not an assertion. Swapping the literal for the constant leaves the control flow of every test exactly as it is, which keeps the change low risk.

One thing still needs a look: the stub's own response-building code should use the same constant. If it goes on writing 100000 inline, the two could drift apart again. I'll check that SUCCESS is declared as an int, or something that unboxes cleanly, so assertEquals still resolves to the int overload against getAsInt(). I'll also search the test tree for any other 100000 literal used as a success code, in every test class and not just TodoTest, so none is left behind.

No new test is needed, because this is behaviour-preserving. The existing suites, TodoTest, CalcQuotesTest and CustomerJobsTest, act as the check: they should pass unchanged against the stub. If any of them fails, that would mean the constant's value does not match what the stub actually returns.